Many Robolectric tests set up a signed-in user with the same three steps: make a unique email, create the user with a password and profile fields, then log in with that email and password. This is repeated, noisy boilerplate across test classes. Tests should get a fresh, logged-in user with given fields in one step, with its id available.

Right now the analytics test calls Backend.uniqueEmail("kuwait"), passes that email with "pw-123456" and the profile JSON to Backend.newUser, keeps the returned id, and then calls logIn with the same credentials. Other tests do the same thing with their own prefixes and passwords, such as "secret1". None of them use the email or password again after logging in. What they actually need is the object id, and a few only need the logged-in state. So the credentials are incidental detail, and having them spelled out in every test just opens the door to small mismatches between the two calls.

I'm adding a shared helper on AppTest, logInNewUser(fields). It creates the user, logs in, and returns the current user, so callers can read getObjectId() or ignore the result. This probably builds on the existing Backend.newUser and logIn. Putting it in the base class beats adding another Backend method, because logging in belongs to the app test harness. Every caller has to change the same way, including the professional user in PushReceiverTest. The existing tests then pin this down: the home screen loads, and lookups by id such as users/ + id still find the user.